When saving the edited screenshot fails, the feedback report can go out with a screenshot left over from an earlier report, since the last saved file is kept. A failed save should instead send the report text with no screenshot, so no wrong image gets attached.

The "next" click handler flips the card and then calls saveFinalEditedBitmapToFile. Any exception is only printed. imageFile is static, and the send handler uploads whatever file it holds. So after a failed save it still points at the file from the previous successful save, which may belong to a different report, or it stays null if nothing was ever saved. I want a failure to leave no doubt: clear imageFile in the catch so the send path treats it as "no screenshot". I could instead clear it before every save attempt. That would also work, but clearing in the catch keeps the change inside the failure path, and I update the field's doc comment and the handler comment to match.

I still need to confirm that the send handler really copes with a null imageFile and sends without an attachment. The comment now claims it does. The test should make the save fail, for example by putting a plain file where the screenshot folder belongs. Then it clicks next and send, and asserts that a feedback request carrying the typed report text still reaches the server.